Every screen that observes a view-model result has to spell out the full response wrapper, such as `BaseEntity<UserBean>`, even though only the payload type varies. Popup click listeners are also attached through setter calls. Callers should name only the payload type and attach listeners as plain properties.

Right now `initObserver` in `MineFragment` calls `mViewModel?.getData<BaseEntity<UserBean>>("getUserInfo")` and `getData<BaseEntity<Any>>("signIn")`. So the type argument is the whole value the LiveData carries, and the wrapper is repeated at every call site. The base `getData` is moving to take the payload type and hand back the `BaseEntity` of it. Here that means `getData<UserBean>` and `getData<Any>`. The explicit `Observer<BaseEntity<UserBean>>` and `Observer<BaseEntity<Any>>` objects keep their types and still match. The keys stay as they are.

Every caller has to move together. A leftover `getData<BaseEntity<X>>` would ask for a doubly wrapped entity. That breaks the explicit observer objects here, and in lambda observers it probably breaks `it.data` use. The popup and adapter bases now expose `onClickBtnListener` and `onClickItemListener` as properties, so `sharePopup!!.setOnClickBtnListener(this)` becomes an assignment. It still sits inside the null check, so the listener is attached once and does not stack. A test should check that each observer receives the posted entity with its `code` and `data`, and that share button clicks still reach this fragment.